When a user sends a "start mining" reminder to a teammate and opens another screen, such as the Earning zone, before the server answers, the confirmation dialog never appears and the app probably crashes. The reply should still show its confirmation message wherever the user has gone.

The server reply handler builds an AlertDialog. It already takes the title from `activity.getString(R.string.app_name)`, but it takes the positive button label from the fragment's own `getString(R.string.ok)`. If the user moves to another menu item while the request is pending, the fragment is probably detached by the time the reply arrives. `Fragment.getString` needs an attached context, so it throws instead of returning the label. The message and title are fine; only the button label breaks it.

The smallest fix is to resolve the label through `activity`, the same way the title is resolved. I could instead guard the callback with `isAdded()` and drop the dialog, but then the user loses a confirmation they expect. I still need to check whether anything else in that click handler, especially the ad branch, calls fragment methods that need attachment. A test should send a second ping, switch to the Earning zone while the backend is held, then release it. It should assert that a new dialog appears with "A reminder to start mining was sent to ann."